The main screen's layout code passes a bare -1 as the width when it stacks the ads view above the QR view. Readers have to know that -1 means "fill the parent width" to follow it. The layout should look and behave exactly as now, but the intent should read clearly in the code.

In onCreate, MainActivity builds a vertical LinearLayout and adds an AdsView on top and a QrView below. Each gets LinearLayout.LayoutParams with width -1, height 0 and weight 1f, so the two split the height evenly and each fills the width. The -1 works because it is the value of MATCH_PARENT, but it reads like a magic number, and someone could easily mistake it for an error value or change it carelessly.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both calls. It is the same constant value, so behaviour does not change. I'll use it rather than the older FILL_PARENT alias, which is deprecated. The zero height combined with weight 1f is the usual idiom for a weighted split, so I'll keep it as it is. Nothing else needs to change. There is no behaviour to pin down in a test beyond checking that both children still get half the height each at full width.